On the deposit screen, attaching photos is unreliable. On Android versions below 10, a picked image turns into an empty file in the cache, because its content is never copied. If a pick cannot be read, a null entry ends up in the image list. The grid also refreshes the wrong rows after images are added, and the single-image result path reports an out-of-range position. Picked images should arrive with their real content on every supported Android version. Failed picks should be skipped quietly, and the list should update exactly the rows that were added.

Today uriToFileApiQ builds a cache File named from the current time plus a random number and the MIME extension. It opens the content stream and a FileOutputStream on that file. Only when SDK_INT is at least Q does it call FileUtils.copy. Below Q it still creates the output file and returns it, so callers get a zero-byte file that looks valid. The streams are also closed by hand after the copy, which means an exception partway through leaks them.

I want the copy to happen on every version. FileUtils.copy exists only from Q, so below that I add a plain buffered read/write loop with an 8192-byte buffer. I'm not pulling in a library, because this is the only place that copies. I move both streams into try-with-resources so they close whether or not the copy throws, and I build the cache File before the try. The null return on IOException stays as it is, and the comment already says so. That leads to the second problem: both callers add the result straight into imagesSources. One is the ImageChooseDialog callback, the other is onActivityResult request 188. A failed pick therefore puts a null into the adapter's data. I check for null at both sites and skip it.

The adapter notifications are also wrong. The dialog callback calls notifyItemChanged(0, imagesSources.size()). That overload treats the second argument as a payload, not a count, so only row 0 is refreshed. I record start = imagesSources.size() before the loop, then call notifyItemRangeInserted(start, imagesSources.size() - start). I do that both on the early return when MAX_COUNT is hit and at the end of the loop. Because null picks are skipped, the count reflects only what was actually added, and it can be zero. In the request-188 path, notifyItemInserted(imagesSources.size()) points one past the new last item, so it becomes size() - 1. The visibility change and the notify now happen only when something was added.

Edge cases: an unknown MIME type still gives a "null" extension. That only affects the file name, not the content, and I leave it alone here. The dialog is created with MAX_COUNT - imagesSources.size() slots, so the MAX_COUNT guard should rarely trigger, but the notify inside it must still be correct. Whether the adapter expects any other rows, such as an "add" tile, needs a look to confirm that the insert positions line up with the adapter's own positions.

Tests should cover these cases. On an API below 29, a picked image should yield a cache file whose length matches the source. An unreadable URI should leave imagesSources unchanged and trigger no insert notification. Picking several images should notify a single inserted range that starts at the previous size. A single pick through request 188 should notify at the new last index.